Several Robolectric unit tests each override the application with a plain Application, repeating the same annotation and comment. They should run under the project's normal application setup, without per-class overrides, so configuration stays in one place and the tests reflect how the app really starts.

Today RemoteRepositoryTest, DatabaseModuleTest, AppXmlParserTest and HttpFetcherTest all carry @Config(application = Application.class). Each has the same comment saying these parts need nothing of MarketApplication's start-up. So Robolectric swaps in a bare Application instead of the manifest's one. The override was probably there to keep MarketApplication's start-up out of these tests. Copying it into each class is fragile, and it hides whether that start-up is still a problem under Robolectric. Rather than move the annotation to a shared base class, I drop it from every class so the default application applies. If a plain application is still needed, a project-wide Robolectric configuration would be the single place for it, and I need to check how that is set up.

Dropping the annotation also leaves the Config import, and in most classes the Application import, unused, so those imports go too. DatabaseModuleTest still gets its context from RuntimeEnvironment.getApplication(), and I need to check whether its Application import is still used. After that, all four test classes should pass without the override. That shows MarketApplication's start-up, or whatever the shared configuration provides, does not disturb the database, parser, fetcher or repository tests.